Picking Persian on the splash screen saves the choice, but the screens still come up in English. Once a user switches language, the splash screen and every screen after it, including the main screen, should show their text in the chosen language.

The splash screen's language button stores "fa" through AppData, yet activities still resolve strings from the device's configuration. Nothing reads the saved language when resources are looked up, so a freshly launched SplashActivity or MainActivity keeps showing English labels. The cause is that the locale has to be in place before any layout is inflated. BaseActivity is the common parent, so I can override attachBaseContext there. It copies the current Configuration, sets a Locale built from appData.getLanguage(), and wraps the context with createConfigurationContext. I prefer this to calling updateConfiguration inside each activity's onCreate, which is deprecated and easy to forget on a new screen. I still need to check that appData is already usable when attachBaseContext runs, since that happens before onCreate.

The test should begin in English and wait for start_lyt to appear. It then clicks language_bt and asserts that the stored language is "fa". A new splash launch should show "ورود" on sign_in_bt. After adding an account and setting the pk, a MainActivity should show "خانه" on home_tv. Those strings also need to exist in the Persian resources.